Sending a comment from the post detail screen runs through a shared comment task that expects the view model to expose its saved state, server actions, writable UI state and a way to reload. PostDetailViewModel lacks these, so the comment flow cannot be wired up. Make it usable there.

PostDetailViewModel keeps its saved state in savedState, its server calls in actions and its writable state in _uiState, and fetchPostDetail loads the post. The comment task (MultiEntrySuspendLambda) reaches these under other names: savedStateHandle, commentActions, mutableUiState, and a reload call for after a comment goes through. Renaming the fields would ripple through the whole class and whatever else uses them. So I add read-only getters that return the existing objects, plus a reloadComments that just calls fetchPostDetail. Nothing new is stored, and the task writes into the same _uiState flow the screen collects.

The task also names state fields its own way (commentDraft, replyTarget, isSubmitting). The extension copy on PostDetailUiState maps those onto input, replyTo and isSending. SettingsViewModel gets getPreferences for the settings path. A test should check three things: mutableUiState is the same instance as _uiState, savedStateHandle is savedState, and reloadComments fetches the post again.